The data builder task behind the invoices-by-date and retail-price-changes screens is out of step with the code around it. It overrides a work method under a name the base helper probably no longer uses. It groups entries with an unclear map type whose one-letter methods are hard to check. It reads price changes from a place the entity holder no longer exposes. It also asks the retail price repository for current and previous prices under names it may not provide. The builder should produce the same date-grouped, sorted data through the current APIs, so both screens load again.

Today `DataBuilderTask` overrides `doWork(Continuation)` and marks the override as coming from `app.view.finder.UiHelpers`. In its kind 0 and default branches it collects entries into `v.j_2` instances built with a null argument. It uses `d` to look up a key, `i` to store one, `k` for the size, `h` for a key at an index and `l` for the value at an index. Kind 0 groups invoices by the parsed `dateIssued` time and sorts each day's list with `ItemComparator(20)`. The default branch runs `zk.l_2.S0` over `entityHolder3.retailPriceChanges.changes.values()`. It drops changes whose item `pricebook.findById` cannot find and groups the rest by `dateChanged`. It sorts each day's list with `ItemComparator(21)`, then fills two more maps, keyed by item id, with current and previous prices from `RetailPriceRepository`.

The need has three parts. The base class probably declares its work method as `load` now, so the override has to carry that name or it overrides nothing. The price changes are probably exposed as `priceChangeStore.visibleChanges` on the entity holder, and I still need to confirm that field exists and holds the same values. The one-letter map type cannot be read with confidence. Every call in this file maps cleanly onto a long-keyed sparse array: get, put, size, keyAt and valueAt. `zk.l_2.S0` over an Iterable reads as a plain copy to a list, which `CollectionsKt.toList` already provides, and the file already uses `CollectionsKt`.

I will use androidx `LongSparseArray` and not a `HashMap<Long, List>` or a `TreeMap`, even though the grouping logic would allow either. The index loops over `keyAt` and `valueAt` need an indexed structure, and a sparse array keeps its keys in ascending order. So the days come out oldest first, without a separate sort. It also sits beside the `SparseArray` the invoice branch already returns. The kind 0 branch looks up with a boxed `Long` taken from an iterator. That unboxes into `get(long)`, so it keeps working. `get` returns null for an absent key, so the existing "create the list the first time this key appears" checks stay correct.

Edge cases need care. Two invoices or changes whose dates parse to the same millisecond must share one list, and one with a later date must open a new list. A price change for an item missing from the pricebook must still be skipped before it reaches the map. Within the second loop the same item can show up on several days. `put` simply overwrites the price entry, and the value is the same each time, so that is fine. The bare `keyAt` calls whose result is unused do no harm, and I will leave them alone.

Outside this file, the price calls need `getCurrentPrice` and `getPreviousPrice` on `RetailPriceRepository`. Those delegate to `getRetailPrice` and `getMargin`, so the builder reads the item's SRP and GP. I need to check the `UiHelpers` declaration for the exact `load` signature. Any other subclass that still overrides `doWork` would need the same rename. That still needs a look.

A test should pin the following. Entries with the same date land in one list and different dates in separate lists. Each day's list is sorted by the matching comparator. The days iterate in ascending time. Price changes for unknown items are dropped. For each remaining item, the two price maps hold the repository's current and previous values under its item id.